In the image-output activity, and in the merge-video/audio activity too, the fields that hold a pending ringtone path have misleading names. `rintoneUri` is misspelled and claims to hold a URI when it holds a file path. `ContactUri` is capitalised like a type and also says "Uri" for what is really the path to apply as a contact's ringtone. Anyone reading the permission callbacks has to work out what these fields carry. The names should be correctly spelled, follow field naming conventions, say "path", and match between the two activities. Behaviour must not change.

In this activity, `youDesirePermissionCode(String path)` stores its argument in `rintoneUri` because the write-settings grant can arrive later. That later arrival comes through `onActivityResult` under `CODE_WRITE_SETTINGS_PERMISSION`, which calls `setRingtone` with the field once `Settings.System.canWrite` is true, or through the `CODE_WRITE_SETTINGS_PERMISSION` case in `onRequestPermissionsResult`. In the same way, `RequestMultiplePermission(String path)` stores its argument in `ContactUri` so that `setContactRingtone` can be called after WRITE_CONTACTS is granted. Both fields receive a plain `path` string, so "Uri" in their names is wrong. `rintoneUri` also has a typo, and `ContactUri` starts with a capital, which reads like a class.

I'm renaming them to `ringtonePath` and `contactRingtonePath`. A smaller fix would only correct the spelling, but that would keep the suggestion that the value is a URI, and that is what is confusing. I could also store a real `Uri`, but that would change what `setRingtone` and `setContactRingtone` receive, and this change is meant to be a rename only. The method names `youDesirePermissionCode` and `RequestMultiplePermission` are also unclear, but they may have callers elsewhere, so I'm leaving them for a separate change.

Every read and write has to move together. For `ringtonePath` that means the assignment in `youDesirePermissionCode`, the immediate `setRingtone` call when settings are already writable, the `onActivityResult` branch, and the `CODE_WRITE_SETTINGS_PERMISSION` case. For `contactRingtonePath` it means the assignment in `RequestMultiplePermission` and the call in the granted branch. `ActivityMergeVideoAudioCreations` has the same two fields with the same names, so I'm renaming them there as well, and its `RequestMultiplePermission` parameter goes from `uriStr` to `path`, so both classes read the same way. The fields are package-private, so I still need to search the project for any outside access before I rename them.

Nothing about behaviour changes: each field is assigned and read in the same places as before. A test should pin that down. After the grant callback, `setRingtone` must get exactly the path passed to `youDesirePermissionCode`, and `setContactRingtone` must get exactly the path passed to `RequestMultiplePermission`. In practice, the build compiling with no leftover references is the main check.